Comment paging stops or continues wrongly. The check that counts top-level comments misjudges which comments are replies, so the "more comments available" decision is off. Top-level comments should be identified reliably, so paging ends only when a page really holds fewer top-level comments than the page size.

When a page of comments arrives, CommentsList counts the top-level comments and sets hasMore when that count equals COMMENTS_COUNT. Today a comment counts as top-level when comment.getParent() is null. That probably misfires. If the parent object is not filled in when the data is parsed, every reply looks top-level. That inflates the count, so hasMore can turn false when it should be true. The reliable signal is the parent id. Comment exposes getParentId(), and the id is probably present whenever the comment is a reply.

I'll switch the check to TextUtils.isEmpty(comment.getParentId()). That covers both a null id and an empty string, since the API may send either for a root comment. It also needs the android.text.TextUtils import, and I'll bring the comment above hasMore in line. A test should feed a page holding COMMENTS_COUNT roots, some with null and some with empty parent ids, plus replies with real parent ids. It should assert that hasMore is true, and false when there are fewer roots.